When every buffer frame is fixed, CLOCK's getVictim never returns. It spins in an endless loop looking for an unfixed frame. Callers need it to end and report that no victim exists, by returning null, so a full pool of pinned pages doesn't hang the system.

Right now getVictim in CLOCK loops with while (true). It leaves only when it lands on an unfixed frame whose used bit is clear. The hand persists across calls and wraps at the end of frames, so if all frames are fixed it cycles forever. The doc comment even states that at least one unfixed frame is needed. I want a bounded scan instead. victim starts as null, so when the bound runs out the method returns null. Two full passes are enough. In the first pass, every unfixed frame that is used gets its bit cleared. In the second pass, any unfixed frame must be taken. So I bound the loop by visited < 2 * frames.size(), since visited is already counted per step.

GCLOCK can't use that fixed bound, because a counter may need many passes to reach zero. There I count fixed frames in a row and stop once a whole cycle has been fixed. The doc comments change to say null is returned. Callers of getVictim probably need checking for null handling. Tests should pin down three things: all frames fixed gives null, one unfixed frame is still found after its bit is cleared, and visitedSum stays sane.